Category images in the mall category list sometimes show at the wrong size. After a row displays the small-image style and is then reused for a five-item row, its images keep the small width instead of returning to the normal layout. Recycled rows should always display the correct image size.

In BeautyZhuTiHolder, setSmallImage replaces a SakuraImage's layoutParams with new LinearLayout.LayoutParams: a width of 54dp and WRAP_CONTENT height. That happens when isNotFive is true. The else branch never resets the params. It only adjusts the ll_category margins when isHugeScreen is set. RecyclerView reuses holders, so a holder that once took the small path keeps the shrunken params when it is later bound to a five-item entry. That stale state is the bug.

I'll capture the inflated layoutParams of ivCategoryA once, when the holder is constructed, before any bind can change it. The else branch will then reassign those params before the huge-screen logic runs. I prefer this to rebuilding params by hand because it keeps whatever the XML defines, including weights and margins, with nothing duplicated in code. One thing still needs a look: the ivCategoryA params are probably applied to every image in the loop. That is only right if all the category images share the same XML layout, and one LayoutParams instance would then be shared by several views. A test should bind a non-five entry, then a five entry, on the same holder and check that the images are back at their original params.